Callers of BinaryPart need to reach the part's linked entries and the drawing group's picture store, and there is no accessor for either today. Both should return the same never-null, lazily created list as the string table, and the part's record writer and string table should use the project's newer block-index and filter-source-list types.

Right now BinaryPart builds a RecordWriter in a field initializer, passing `this`. The comment says this runs while `index` is still 0. It also keeps a StringTable that `getStringTable` creates on first use, so that method never returns null. I am switching the field types to BlockIndex and FilterSourceList but keeping the field names `recordWriter` and `stringTable`, so code that reads the fields by name still compiles. Code that declares variables of the old types probably needs updating elsewhere.

For linked entries and images I delegate to `getStringTable()`. I do not add more lazy fields, because one backing list keeps the never-null guarantee in a single place. BlockIndex still gets `this` before the constructor body runs, so I need to check that its constructor does not depend on `index`. A test should check that `getLinkedEntries`, `getImages` and `getStringTable` all return the same non-null instance on repeated calls, and that `getRecordWriter` returns the BlockIndex held in the field.